This self-update engine, the one with the 15-minute check throttle and the JSON/Des3 update fetch, no longer builds. The shared helpers it relies on for settings, the dev-status flag, Global initialization, local file reading, network checks and callback dispatch have been renamed, and sibling classes such as the push engine and the self-update manager are moving to the new names too. Until this class follows, the module won't build. It should compile against the current helper API with its behaviour unchanged: same settings keys, same throttles, same callbacks and the same Wi-Fi check.

Right now this class calls the old shared helper surface everywhere. It uses Settings.get() with set(...) and the typed getters, Global.isDebug() and Global.isInited(), LocalCache.readFile for the proxy ini, and notifyCallback to fire its caller objects. Its isOnWifi check goes through DeviceUtils.getNetworkType and DeviceUtils.isNetworkAvailable with a context. Those entry points have been renamed in the shared code. Other engines are already switching: PushEngine moves to Settings.getInstance(), putValue, isDevStatus and readText. The other SelfUpdateEngine moves to putValue, cancelRequest and sendRequest, and SelfUpdateManager moves to addCallback. This class is the one left calling names that no longer exist.

So the work is a mechanical rename rather than a redesign. Settings.get() becomes Settings.getInstance(), and every set(...) becomes putValue(...), while the key strings and values stay exactly as they are. Global.isDebug() becomes isDevStatus() and isInited() becomes isInitialized(). LocalCache.readFile becomes readText. Each notifyCallback(...) becomes postCallback(...), keeping the same caller objects. I could add a thin adapter that keeps the old names alive, but the sibling classes are clearly moving to the new API directly. A compatibility shim would leave two vocabularies in the codebase for no gain.

The network check is the only spot where the call shape changes, not just the name. isNetworkAvailable now comes from NetworkUtil, so it needs a new import, and it takes no context argument. DeviceUtils.getNetworkType is replaced by getNetworkType3, still called with AstApp.getInstance(). isOnWifi treats any value other than 0 as "not on Wi-Fi". I still need to confirm that getNetworkType3 uses 0 for Wi-Fi the way the old method did. If it doesn't, promptUpdate's Wi-Fi gating for silent updates would quietly change.

A few other points need a look before I trust the rename. postCallback may dispatch differently from notifyCallback, for example by posting to the main thread instead of calling in place. Several of these calls sit right before a break or return inside the do/while(false) blocks, and ordering against the forceCheck resets matters there. Also, putValue is handed primitives: a long for the check and update times, a boolean for update_force and update_isdiff, and an int for update_newest_versioncode and bao_history_version_code. The other SelfUpdateEngine boxes with Boolean.valueOf, and SelfUpdateManager boxes with Integer.valueOf, so I should check that putValue has suitable overloads or autoboxes. Otherwise getLong or getInt could read back a mismatched type.

Nothing about the logic should move. That covers the 15-minute throttle on self_update_check_time, the 24-hour gate on self_update_time, and the history branch. That branch reports bao_history_version_code and key_history_qua only when the stored code is non-negative and below the installed version. It also covers the forceCheck handling in onSuccess, onError and run. The proxy setup under the dev-status flag stays as well.

Tests should pin down that behaviour. A second check within 15 minutes, without notifyUI, should return 0 and not start a thread. Keys should be written under the same names with values that read back with the same types. The history branch should use the stored QUA when the history code is lower than the installed one, and the current QUA otherwise. isOnWifi should return true only when the network type is 0 and the network is available. The matching caller should be delivered for found, no-update, empty-response and error outcomes.